In the device list, a device whose status code is not one of the known values (0 to 3, 5 or 6) can show another device's status label, such as "报停", because the row keeps whatever label it had before. Such devices should show no status label.

The switch on item.getCurrStatus() sets the text and colour of status_textview for codes 0 to 3, 5 and 6, and does nothing for any other value. The adapter is a BaseQuickAdapter, so rows are probably recycled. An unrecognised code, including 4, then leaves the previous row's label in place and shows a wrong status. The comment above the switch says as much: other codes set neither label nor colour.

I'm adding a default branch that sets status_textview to an empty string, and updating the comment to say that other codes clear the label. I'm not inventing a label for unknown codes, because nothing tells me what they mean. I'm also not resetting the colour: with an empty label the colour leftover is invisible, and I'd have to pick a neutral colour resource. A test should bind a row with a known code, rebind it with an unknown one such as 4, and check that the label is empty.